When a business category is removed from a knowledge-base category, the form should refuse the removal if any descendant category still references it, and say so. Today the check misses such references when an intermediate descendant does not itself hold the removed business category. For example, a grandchild using it is ignored because its parent does not. The removal then goes through and leaves the subtree inconsistent. The check should cover every descendant, however deep.

The business-category branch calls queryAllSubNodeIter with a QFilter on bizcategorys.fbasedataid_id "in" differDyMap.keySet(). That helper applies the filter at every level and recurses only into the returned children whose isleaf is false. So the filter does more than narrow the results. A child that holds none of the removed ids is dropped, and the walk never goes below it. In the test tree, 1013 sits between 1012 and 1014 and holds no business categories, so removing Y on 1012 never reaches 1014, which uses 402.

I'll pass null for the filter so the whole subtree is read. Then I'll keep only the ids that are keys in differDyMap, filtering in memory after getLong("bizcategorys.fbasedataid_id") and before distinct. I considered changing the helper to apply the filter only to the results and not to the walk. Passing null and filtering in Java is simpler, and the other caller already passes no filter. The cost is reading every descendant's business categories instead of only the matching rows, which is acceptable for a category tree. The doc comment on queryAllSubNodeIter needs to say that the filter also stops the walk and that both callers pass none. In the test data, 1014 gets bizcategorys 402. A new check opens 1012, clears bizcategorys, and asserts that the value is rolled back and that exactly one notice names Y. The existing 1010 case must still produce its three notices.